When a direct-access logical link shares a name with a gateway link that was already collected, the gateway entry should be replaced by the direct one. Today the direct link never takes the earlier entry's place, so the stale gateway entry stays in the bus name list.

Right now `shouldOverride` is called with the `BusName` just built from the live link. Its own comment says it is true only when the db link is direct and the given bus name is not. Since that bus name comes from the same link I am iterating, I expect it to usually agree with the db link on being direct, so the override probably almost never fires. The question the comment above this check actually asks is whether the entry already recorded under this name is a gateway. So I look up the existing entry by name in `busNames` and pass that to `shouldOverride`. If nothing with that name exists, there is nothing to override, and I fall back to the plain duplicate check.

Removal also has to target the entry I found, not the new one. I don't want to rely on `BusName` equality matching by name alone. The lookup-by-name helper needs writing, and I update the `shouldOverride` doc comment to match.

A test should cover three cases. First, a gateway link followed by a direct link with the same name leaves exactly one entry, and that entry is the direct one. Second, direct first then gateway keeps the direct entry. Third, two gateways keep the first.